Every activity in the app fetches its buttons with an explicit (Button) cast on the result of findViewById. Since the generic findViewById introduced in API 26 / support library 26, that cast is redundant and causes lint warnings. We want the redundant casts cleaned up in all activities so the code is simpler and the warnings go away, with no change in behaviour.

In onCreate, P4aSchritt3Activity assigns five fields, buttonP4aSchritt3Startseite, Uebersicht, Back, Up and Forward, by casting findViewById results to Button. It then attaches click listeners. Since findViewById is now generic (<T extends View> T), the compiler infers Button from the field type, so the explicit cast does nothing. The other activities follow the same pattern: Startseite, P2b, P2c, P3b, P3c, P3d, P4a, P5d, P6c, P7a, P7b and P7c. I'll remove the casts in all of them in one sweep rather than one by one.

Behaviour does not change. The inferred cast still happens at the assignment, so a view with the wrong type still throws ClassCastException, and a missing id still yields null and fails at setOnClickListener. The existing comment about that is therefore still true. This relies on compileSdk and the AppCompat version offering the generic signature, so that is worth confirming. If the Button import becomes unused anywhere, it should be dropped. There is no new logic to test. Building the project and opening each screen is enough.